The forum UI model mapper no longer lines up with the UI model classes it builds. The empty-forum content, the course element context header and the user entry are all built with named arguments whose names don't match what those models declare, so the mapper fails to build. It should construct the same models, with the same values and the same behaviour, using the models' own parameter names. The sibling mappers for the post feed and user lists need the same alignment.

The mapper fills three models by named argument. The empty `ForumUiModel.Content` gets an empty post list, no selected reply target, full create-post mode, an empty hint and a non-cancelable flag. `CourseElementContextUiModel` gets the element type, name, icon, author, portrait, counts and two visibility flags: comments are treated as hidden when `post.replies` is empty, and the reaction overlay as shown when `reactingUsers` is empty. The user model gets id, name, job and a portrait. The values are correct. The names probably no longer match the declared parameters: `items` rather than `posts`, `selectedPostId`, `isCloseReplyModeVisible`, `courseElementType`, `courseElementTitle`, `elementTypeIcon`, `authorAvatar`, `shouldHideCommentCount`, `customReactionsImageMap`, `shouldHideReactions`, and `image` for the user.

I will rename only the argument labels and keep every right-hand expression unchanged. I will not reorder into purely positional calls. That would hide future mismatches and leave the boolean flags easy to swap. I have to keep the meaning of each flag straight. `areCommentsDisabled` becomes `shouldHideCommentCount` and `isOverlayShown` becomes `shouldHideReactions`. Both keep their existing conditions, even though the new name for the overlay flag reads as the opposite of the old one. `Content` also takes several bare positional arguments (a `null`, a `false`, a `null`). Those stay where they are, so I need to confirm that their parameter order still matches.

The post feed mapper, the group-member mapper and the user-list mapper need matching renames too, and any other callers of these models probably need a look. A mapper test should check the empty content's defaults. It should also check both hide flags for empty and non-empty replies and reactions, and that the portrait lands in the user model's `image`.